Pages opened in the in-app web view cannot use the HTML5 application cache. DOM storage, database storage and file access are already switched on, but pages that rely on an application cache manifest get no cache and refetch everything each time. This matters on slow or dropped connections, which are common for this app. The web view should honour application caching, with the cache stored in the app's own cache area and capped at a modest size so it cannot grow without limit.

The web view setup in WebActivity turns on a range of WebSettings: DOM storage (set more than once), database storage, file access, text zoom, wide viewport, overview mode, automatic image loading and a custom user agent string. Nothing in it touches the application cache. On Android that cache is off by default and also needs a storage path before it does anything. So any page that ships an appcache manifest behaves as if it had none.

I will turn the application cache on, point it at the absolute path of getApplication().getCacheDir(), and cap it at 8388608 bytes, which is 8 MB. The cache dir is the right home for it: it belongs to the app, and the system may clear it under storage pressure. The HTTP cache mode setting looks like an alternative, but it controls a different cache and does not make manifest-based caching work. The setup already repeats some calls across two groups, DOM storage for one. I will put the size cap and the enable call in the second group too, so whichever group a reader looks at shows the cache as on. Extra calls are harmless.

One edge case: these app cache methods are deprecated in newer SDKs and probably absent from the newest ones. I still need to check the project's compile SDK, or the build may fail. The path must be set for the cache to work, and it must stay valid if the cache dir is cleared. A test should open WebActivity and check that the web view's settings report the application cache as enabled. If the shadow records it, the test should also pin the path and the size cap. Existing checks on DOM storage and the user agent should still pass.